The balance transfer dialog fragment no longer compiles against the current fullscreen message data class. Every screen it builds (the Razer Silver conversion, the two EXP conversion variants, the conversion success screen and the earned-silver screen) still passes the old constructor arguments. The Silver screen also uses a text style name that does not resolve. Until this is fixed the guest-conversion flow cannot ship. Please bring this file in line with the current data class so it builds again. Each screen must keep exactly the same title, copy, button labels, background, icon and text styling as before.

Right now the fragment builds five FullscreenMessageUiData instances: four in lazy properties and one in buildEarnedUiData. Each uses named arguments: backgroundStyle, subtitle, primaryButtonText, dismissText, hint, icon and isLoading, and the Silver one also passes textStyle = TextStyle.RAZER_SILVER. No other file changes alongside this one, so the data class in the fullscreendialogs package already has its current shape and this fragment is the one that fell behind. That mismatch is the whole problem: the content is right, but the argument names are not.

I map each old name onto the current one. backgroundStyle becomes backgroundType, subtitle becomes subtitles, primaryButtonText becomes positive, dismissText becomes negative, hint becomes footer, and icon becomes fullscreenMessageType. textStyle becomes messageTextStyle. The values stay the same: the same BackgroundStyle constants, the same getString resources, the same concatenations with " " and "\n", the same FullscreenMessageType.Balance, None and Earned payloads, and negative still null. Only the parameter names move, so the rendered screens stay as they were.

Every call passes isLoading = false, and I drop that argument. The current class probably has no such parameter, or it defaults to not loading. I should check the data class and the view before dropping it, so that no screen starts up in a loading state.

The text style needs its own fix. The code refers to TextStyle.RAZER_SILVER, but the type in the fullscreendialogs package is MessageTextStyle. I could write MessageTextStyle.RAZER_SILVER at the call site. Instead I import com.daltanor.cortex.ui.fullscreendialogs.MessageTextStyle under the alias TextStyle, which leaves the call site reading as it did. The risk is a clash if something else in this file already imports a TextStyle, for example from the Android text or Compose packages. I need to check the imports. If there is a clash, the direct name is the better choice. I also confirm that RAZER_SILVER exists on MessageTextStyle. The three EXP and success screens never set a text style, so they keep relying on the class default.

Named arguments help here. Each old name except isLoading maps one-to-one onto a new one, so the compiler will flag any name I miss or mistype. The fragment should be the only place needing edits. The listeners, the flow that switches between these data objects, and unblockMainActivity only consume the finished objects and need no change. If any code in this file reads fields back by their old property names, such as uiData.subtitle or uiData.icon, it also has to switch to the new names. I'll search the file for that.

For tests, a build of the module is the first gate. Beyond that, a unit or instrumentation test should build each of the five data objects and assert the mapping. That covers the background constant, that positive carries the right button string, that negative is null, that footer carries the combined description or "\n", and the fullscreenMessageType payload. Only the Silver screen should carry RAZER_SILVER in messageTextStyle. For the Balance types it should check the amount and currency: silverAmount with CortexCurrency.ZSILVER, and expAmount with CortexCurrency.EXP. That pins the mapping down, so a future rename can't silently swap the subtitle and footer, or the positive and negative labels.